The upgrade-task coroutine classes implement the raw Function2 type, which causes raw-type and unchecked warnings wherever they are used as suspend lambdas. I want these classes typed consistently with the rest of the upgrade-task coroutines so the code compiles cleanly and reads clearly.

OnPostUpgradeCoroutine extends SuspendLambda and implements the raw Function2. Its invoke override works on plain Objects, so the raw type adds nothing. It only makes javac flag raw or unchecked use at the places where the instance is passed as a two-argument suspend block. Several sibling coroutines have the same raw declaration: OnUpgradeV14_6_0Coroutine, DeleteAllCacheCoroutine, DropAlbumTablesCoroutine and DeleteVideoAnalysisDbCoroutine. A new block, IncomingCallFeatureUpgradeBlock, is already written with Function2<Object, Object, Object>. I am aligning all of them on that parameterization.

I could narrow the type arguments to CoroutineScope, Continuation and Unit. That would force the invoke signatures to change and would need casts to line up with create, which returns Continuation<Unit>. Object, Object, Object fits the existing invoke(Object, Object) exactly, so there is no behavioural change. Callers probably pass these instances to a launcher expecting a Function2, and that still needs a check. A test should simply compile these classes and confirm that invoking one still runs invokeSuspend to completion, returning Unit.INSTANCE.